When a private conversation has more than 200 messages, the thread shows only the oldest 200. The most recent messages, including new replies, never appear, so long conversations look frozen. The thread should show the newest messages, still oldest first, and scroll to new ones.

The repository query in SupabasePrivateMessagesRepository sorts by created_at ascending and limits to 200, so once a thread passes that size the newest messages are cut off. I'll sort descending with the same limit and reverse the rows before mapping, so the UI still gets oldest-first order. Paging could also fix this, but it is more than a cap that points the wrong way needs. There is a side effect in ChatThread. Its scroll effect is keyed only on the message count, and at the 200 cap a new message leaves the count unchanged, so it would not scroll. I'll add the id of the last message as a second key.

The hub test should seed 200 older messages dated before the seed conversation. With the old query, those would fill the whole window and the seed message "On se fait une marche dimanche matin ?" would not appear. The test then deletes the filler and continues with the live reply.